The phone settings screen passes the bare numbers 1 and 2 as request codes when it starts the silent-mode policy check and the call-screening role check. MotSettings dispatches results on those same raw numbers. Nothing in the code ties the two sides together, so a renumbering or a new request could quietly route results to the wrong handler. The codes should have single named definitions that both screens share.

Right now PhoneSettings, when the answer-while-IP-talking preference flips, calls DranoRelApp.checkSilentModePolicy with the literal 1 if it is turned on. If it is turned off, it calls MotSettings.Phone.checkRoleSettingsForBlockPstnCall with the literal 2. MotSettings.onActivityResult has `case 1` and `case 2` branches that re-run those checks. Its export, import and delete flows use 10, 11 and 12 in the same unnamed way. The only thing linking caller and handler is that the numbers happen to match.

I am moving to shared constants on MotSettings, since that is where onActivityResult lives and switches on the codes. Keeping a separate copy in PhoneSettings would bring back the risk of the two sides drifting. PhoneSettings then refers to MotSettings.REQUEST_CHECK_POLICY_FOR_SILENT_MODE and MotSettings.REQUEST_CALL_SCREENING. The MotSettings side changes in step, including the export, import and delete codes and their comments. The values have to stay 1, 2, 10, 11 and 12 so that behaviour does not change. They must be compile-time constants so they can serve as switch labels. A test should confirm that each flow still reaches its matching onActivityResult branch.